The dialog dismiss listener no longer fits the permission manager, whose state is now reached through properties instead of public fields. Dismissing the permission dialog must still mark it as no longer shown. In camera mode it must also close the camera activity when the user leaves without opening settings.

In its default branch the listener casts the target to PermissionManager and works on its fields directly. It clears `pending`. When `finished` is false, it takes `adapter`, and if that is non-null and `mode` equals `InputMode.CAMERA`, it finishes the `CameraActivity` held in `adapter.target`. The manager now exposes this state as properties: `setDialogShown`, `getSettingsOpened`, `getCameraBinding` and `getMode`. So I map each field access to its accessor and keep the branch as it is.

I could also put `@JvmField` on the manager's properties and leave this Java untouched. Going through the accessors keeps the manager's state behind its own API, so I prefer that. Whether `settingsOpened` really means the same thing as the old `finished` needs a look in the manager. A test should pin down four cases. A dismiss always clears the shown flag. In camera mode without settings opened, the activity finishes. When settings were opened, it does not. A null binding does nothing and does not crash.